Two kinds of form field misbehave. Suggestion fields keep whatever the user types even when it matches no choice: a long district list of exactly thirty entries stays a plain list, and free text typed into list-of-values fields, including those inside repeated rows, survives leaving the field. Multi-row subset fields break in other ways. An unknown field id in their configuration crashes the form. The chosen entry's value is not what gets sent. An empty mandatory field inside the subset is not refused. Submitted data should only ever hold real choices and complete subsets.

In DynafieldsView a field's list turns into an autocomplete only when `tokens.length > 30`. A list of exactly thirty entries therefore stays on the other path and never gets the validator that clears non-matching text. I want to change the bound to `>= 30`. The lov edit text and the hierarchy autocomplete both install an AutoCompleteValidator but carry no reference to their field. The validator probably needs the DynafieldsModel to judge the typed text, so I plan to tag both views with `df` before attaching the listener. That covers rows that are created later as well.

For subsets, the builder looks up each ssVal token with `getDynaDetails` by digits alone. An id such as 999 returns null. The multi-row path then adds null to its list and logs `dynaDetails.name` outside the null guard. The single path calls `addView(getView(model))` with null. I plan to skip unknown tokens, decrementing `k` so the preset-matching index stays aligned, and to move the log inside the guard. In DynaFieldValue the non-array branch reads `getDFValue(layout, df)`, which is the parent, not the chosen entry `sp`. That is why the selected value is wrong. When `getDFValue` returns null because a mandatory field is empty, the null goes into the list. It should instead propagate as null so that submission is refused. Unknown ids in the sulId loop get skipped there too. I'd rather skip unknown ids than reject the whole configuration. A stray id in ssVal is a data fault, and it shouldn't take down a form that is otherwise usable.

Edge cases: tokens with S or M suffixes share the same numeric id. The `isMulti` flag still comes from the token. The date picker month is zero-based, so May passed as 5 probably lands as June. I also still need to check that the callers of these DynaFieldValue methods treat a null result as a refusal and show the "Please fill valid details for …" message.

The tests should pin both behaviours down. For the first, I trim field 103's values so the list falls to the boundary, then assert that "Hublii" in the district field, "Clay" in field 116 and "Anand" in row 1 of field 120 all come back empty after focus leaves. A small `leave` helper types, blurs, idles and returns the text that remains. For the second, I inject unknown ids into 1801 and 1803 and choose "Corn" then "Soil Type". I expect a refusal while Sowing Date is empty. After a date is picked, the sent payload should hold "Soil Type" for Crop Grown1, a Soil Type1 entry, and "01-06-2024" for Sowing Date1.